The tertiary action click listener no longer builds: its fallback branch refreshes the practice-location adapter through an access path that does not match the activity's lazily created property. Its case 5 also still opens the order search link from OrderHomeFragment, an action the order home screen no longer needs. Fix the build and retire that action.

Today TertiaryActionClickListener switches on actionType. Case 5 casts the target to OrderHomeFragment and opens "/order/search" through internalLinkManager. The else branch casts to ReachAllPracticeLocationActivity and calls reachAllPracticeLocationAdapter.value.refresh(). That property is declared with by lazy, so callers see the adapter itself, not a Lazy wrapper, and .value does not resolve on the adapter type. It is also private in the activity. So I make the property non-private there and call refresh() on it directly, rather than keeping .value or adding an accessor method.

I drop the OrderHomeFragment case here and the matching change-location case in SecondaryActionClickListener. I also update both class comments to say that 5 now reaches the else branch. The edge case is that any caller still passing 5 with an OrderHomeFragment target would now be cast to ReachAllPracticeLocationActivity and throw a ClassCastException. I need to check every construction site and remove or remap it. A test should pin down that the else branch refreshes the adapter, and that 6 still goes to BpsV4CouponListFragment.